Several binding classes, the Register1 binding among them, look up their view ids through `R.NavActionIds` (or `abr.sport.ir.loader.NavActionIds`) and not through the standard `R.id` resource class. The view ids should be resolved from `R.id`, where Android view ids are normally found, so that the bindings map the correct views into their slots and build against the generated resources.

Today the static initializer in `Register1BindingImpl` fills `sViewsWithIds` with keys taken from `R.NavActionIds`: the name and username edit texts, the suggest-username container, progress bar and text, and the request progress and button. These take slots 1 to 7, and slot 0 is kept for the root. Ids declared on views in a layout belong in `R.id`. `NavActionIds` is an unclear container, and its name suggests navigation actions, not views. So the ids are probably either missing there or not the values that inflation assigns to the views. If the values differ, the mapping cannot find the views and the binding fields end up null.

The fix is narrow. I keep every id name and slot number as it is and change only the class each id is read from. The same pattern shows up in other bindings too: ActRules, ActPlayer, RecStoryPlay, the shop and profile items, FrgIframeFullscreen, and FrgMatchPost, which uses the bare package path. All of them need the same correction, in whichever qualified form each file already uses. The slot counts must still match what each constructor passes to `mapBindings`. A useful test inflates the register layout and checks that every bound field, such as the request button and the username edit text, is non-null and points at the view with the matching `R.id`.